The TLS test in JavalinBuilderTest loads its freshly generated keystore through a FileInputStream that is never closed, which leaks a file handle and can block cleanup of the temporary directory. The keystore should load without leaving anything open, and the test should otherwise behave exactly as it does now.

The test runs keytool to write a keystore into the temp directory, then builds a PKCS12 KeyStore and loads it from a new FileInputStream(keystore) that nothing closes. That stream stays open until garbage collection. On some platforms an open handle stops the TempDir cleanup from deleting the file. At the least it is a resource leak inside the test.

I could wrap the stream in try-with-resources, but KeyStore.getInstance(File, char[]) does the job in one call. It opens the file, works out the store type and closes it, which also removes the hard-coded "PKCS12" string. The FileInputStream import then has no use and should go. The keystore content, the "secret" password and the trust manager and SSLContext setup that follow stay the same, so the test should still pin down that an HTTPS request to localhost succeeds against the generated certificate.